The charge flow test in GoldJobsTest only checks that ChargeActivity loaded some page data. It then calls the payment bridge with a hardcoded channel and amount. If the page's pay buttons change or lose their bridge call, the test still passes. The test should drive the bridge with what the page actually offers.

Right now the test builds ChargeActivity and takes the shadow WebView. It asserts only that getLastLoadData().data is non-empty. Then it invokes the "xjbPayment" JavascriptInterface's charge with "alipay" and "6". Those values are invented by the test, not read from the markup. The shadow WebView runs no script, so nothing links the HTML to the call. A page whose buttons were renamed, reordered or pointed at a different function would go unnoticed.

I'll match the first button's onclick="xjbPayment.charge('...', '...')" with a regex against the loaded data. I'll assert that a match exists and pass the captured channel (word characters) and amount (digits and dots) into the bridge. Parsing the HTML properly would be heavier than this one pattern needs. The pattern depends on exact quoting and spacing, so a formatting change breaks it, which is acceptable here. The rest of the test, which checks that a PaymentActivity is started for result, stays as it is. It now runs on values taken from the page.